On a Wi-Fi-only tablet, checking the network status crashes because the device has no mobile network info. Such devices should simply report "not connected on mobile" and carry on. Separately, the Wi-Fi toggle misjudges the current state. When the radio is enabled but not connected, toggling turns it on again instead of off. The toggle should follow whether the radio is actually enabled.

Right now checkNetwork calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and reads isConnected straight off the result. On a device that lacks a network type, getNetworkInfo returns null for that type, so the mobile lookup on a Wi-Fi-only tablet throws. I'll use a safe call and compare to true, so a missing type counts as not connected. The Wi-Fi-wins order and the return values stay the same. onOrOffWifi has a separate problem: it takes "on" to mean checkNetwork() == WIFI_CONNECT. An enabled but unconnected radio therefore reads as off, and the toggle sets isWifiEnabled to true, which does nothing useful. Going through checkNetwork here mixes up connectivity with radio state. The toggle should read wifiManager.isWifiEnabled directly, flip it, and write it back. That means the WifiManager lookup has to happen before the state is read. The return value stays the new enabled state.

Callers of onOrOffWifi probably still need a look to confirm they expect the radio state as the result. For tests, the status bar connectivity test should set TYPE_MOBILE network info to null, the way a Wi-Fi-only tablet would, and still get the connectivity and Wi-Fi strength icons without a crash. A toggle test should start from an enabled but unconnected radio and confirm the call disables it.